The test for screens whose setting read fails only checks the screens that close with a toast. The rinsing-off (BASE) screen handles a failed read differently: it stays open and shows an error view. Nothing checks that, so a regression there would go unnoticed. The test should cover that path too.

Right now, screensWhoseReadFailsLeaveWithTheirMessage walks a map of settings to message ids (LANGUAGE, CLOCK, AUTO_BEAN_SELECTION and others). For each one it opens the screen with a failing read, then asserts that the activity is finishing and that the latest toast matches the mapped string. The rinsing-off screen, MachineSetting.BASE, takes a different error path. It does not finish. It keeps its BaseFragment and swaps its content for an error view. That path has no coverage. The test name also suggests every failing screen leaves, which is wrong for BASE.

I'll rename the test to readFailuresTakeEachScreensErrorPath and keep the existing loop as is. After the loop I'll open BASE through openSetting and take the single BaseFragment from the fragment manager. Then I'll assert that binding.errorView is shown and binding.contentGroup is not. I'll add a short comment saying the screen stays and shows its error view in place of the switch. The test has to pin down both halves: the error view is visible and the switch's content group is hidden. I'm leaving BASE out of the toast map on purpose, since it does not finish.